AboutActivity is hard to read and maintain. Its view cache is a raw HashMap that forces casts and manual boxing. The lookup parameter is named just `i`. The back-navigation check compares the menu item id against a bare numeric literal. I want this cleaned up so the code says what it means, while behaviour stays exactly as it is now.

Today `viewCache` is a raw `HashMap`. `findCachedView` therefore casts the result of `get` to `View` and wraps the id with `Integer.valueOf` on both `get` and `put`. The parameter is called `i`, which tells a reader nothing. In `onOptionsItemSelected`, the id is compared against 16908332. That is the value of the framework's `android.R.id.home`, the toolbar's up button, but nobody can tell that from the number. I'll type the map as `HashMap<Integer, View>`, use the diamond when creating it, and let autoboxing handle the id. That makes the cast and the explicit boxing unnecessary. I'll rename the parameter to `viewId` and replace the literal with `android.R.id.home`.

All of this is behaviour-neutral. `android.R.id.home` is a compile-time constant equal to that literal. Autoboxing produces the same `Integer` keys as before. The cache still stores null for a missing id, and that still reads back as a miss, so those ids are looked up again on every call. I'm leaving that as it is. Every menu item is still reported as handled, and only home triggers `onBackPressed`. A test should pin down both points: home goes back, and other ids return true without navigating.